The screen lambdas and callbacks in the blocklist, history, settings and block-rules UI are typed with interfaces whose names are unclear: i2.a_2, i2.c_2, i2.e_2, i2.f_2, plus a few helper callback types in the settings screen. Nobody can tell how many arguments a callback takes without tracing its use. Code that hands over ordinary Kotlin lambdas also has to line up with these types. I want every such parameter, field and implemented interface to use the standard Kotlin function types of the right arity, with no change to what any screen shows or does.

Right now BlocklistScreenLambda implements i2.e_2 and picks a branch by classId. In several branches it casts an Object capture to i2.c_2, stores a WhitelistActionLambda or CallbackLambda in the composer slot, and casts the remembered object back to i2.a_2 before passing it to O1_2.e, O1_2.g or O1_2.i. The theme branch passes its second capture to AppUtils.themeModeSelector as an i2.c_2. Judging by how they are used, these interfaces are zero-, one- and two-argument function types. Nothing in their names says so.

The need is readability and fit with the rest of the code. The captures are plain Objects, so every cast is unchecked until runtime. If the type the cast names differs from what the caller actually passes, the failure is a ClassCastException in the middle of composition. I plan to use kotlin.jvm.functions Function0, Function1 and Function2 here, and Function3 where i2.f_2 appears in BlockRulesScreenUpdate. I could keep the old interfaces and add adapters at the edges, but that doubles the number of types in play, and every cast site would still have to guess which one applies. Changing the whole set at once keeps every producer and consumer on one vocabulary.

This only works if the change covers every class and signature these objects pass through. AppUtils.button, switchRow, themeModeSelector and settingsScreen change with it. In settingsScreen, the F1.ScreenCallback and F1.ValueProvider parameters also become Function0. WhitelistUpdate, RuleListUpdate and BlockRulesScreenUpdate change their implemented interface and their fields, and HistoryComposables changes blockedCallCard and clearAllButton. I still need to check that WhitelistActionLambda and CallbackLambda implement Function0, because the remembered slot value is cast to that type. I also need to check that the O1_2 and J helpers accept these types, since a mismatch there would only show at runtime.

The composer bookkeeping must stay exactly as it is. The first branch uses a non-short-circuit `|` over f(callback) and f(whitelistEntity). The blocked-call branch does the same over the callback and the entity, so that a new entity gets a fresh CallbackLambda with tag 3. The default branch checks only the callback. There, a new secondValue keeps the old CallbackLambda with tag 6 until the slot is empty or the callback changes. That behaviour exists today and this change does not touch it. The S group keys, the q(false)/q(true) pairing and the int masks such as 196608 and 805306368 also stay the same. The work is limited to type names in casts, declarations and the implements clause.

One edge case is any caller that still builds an object implementing only the old interfaces. Such an object would compile, because it travels through Object captures, and then fail at the cast. I have to search the project for leftover implementors and constructors of i2.a_2, i2.c_2, i2.e_2 and i2.f_2 before treating the change as done.

A test should build each classId variant of BlocklistScreenLambda with ordinary Kotlin lambdas as captures, invoke it through Function2, and check that no cast fails. It should also check that the callback is invoked with the whitelist entity, the blocked-call entity or the selected ThemeMode, as each branch expects. A recomposition test should pin the remember rules above: with the same callback and a different entity, the blocked-call branch gets a new action. With the same callback and a different secondValue, the default branch keeps its old one.